Several Robolectric test classes (junk clean, home, ignore list, memory boost, game booster) each build their own fake installed app by hand. They create a PackageInfo with an ApplicationInfo and set the package name, sometimes a label or flags, in slightly different ways. This duplication makes the tests noisy and easy to get subtly inconsistent. We want one shared way to install a fake app with a package name, label and flags, so every test sets up apps the same way.

Right now JunkCleanTest has a private pkg(name) helper that returns a bare PackageInfo with only packageName and applicationInfo.packageName set. It hands that to shadowOf(...).installPackage for Chrome, and to setPackageArchiveInfo for the stale APK. HomeTest and MemoryBoostTest copy the same body but add flags. IgnoreListTest and GameBoosterTest add a nonLocalizedLabel instead. I'll add a static install(pkg, label, flags) to the shared Screens helper. It fills in all three fields, installs the package through the shadow package manager, and returns the PackageInfo. Then each test calls that, and the now-unused PackageInfo and ApplicationInfo imports can go.

The return value matters for JunkCleanTest. The archive info for old.apk needs a PackageInfo, and before now "com.old.game" was never installed. With this change, install both registers it and supplies the object. I need to check that the junk scan still treats the APK the way the test expects once that package counts as installed. Chrome still needs to be installed, and com.viber.voip still must not be, so the residual-file case keeps working. Chrome now gets the label "Chrome" and flags 0, which should not affect the assertions.